The bean classes map JSON keys with the custom `FieldAlias` annotation from `app.discover.adapter`. We want them to use Gson's standard `SerializedName` instead, so keys like "game_play_act" are still bound to the right fields and the project stops relying on that custom annotation.

Right now `NPHBTaskDetail` marks `gameTaskInfo` with `@FieldAlias(value = "game_play_act")`. The same pattern runs through many other beans in both Java and Kotlin. Whatever reads that annotation sits outside the standard parser. I want Gson to see the key mapping directly, so I'm switching each annotation to `com.google.gson.annotations.SerializedName` and keeping exactly the same key strings. I'm not adding a custom naming policy or adapter. The per-field annotation already says everything, and a drop-in swap keeps the change mechanical.

The main thing to watch is the two `FieldAlias` forms. Most use `value`, but some, like `NPremiumVipRule` and `NSearchPredictRes`, use `name = ...`. `SerializedName` has no `name` attribute, so those must become the plain value form. In Kotlin data classes the annotation sits on constructor properties. It probably lands on the backing field, which is what Gson needs, but that should be checked. After the swap I still need to search for leftover `FieldAlias` imports and look at whether the annotation and the code that reads it can go.

Parcel code doesn't change. A test should parse JSON containing "game_play_act" into `NPHBTaskDetail` and assert that `gameTaskInfo` is filled in. It should do the same for one of the converted `name =` cases.